The CMYK-to-RGB writer still calls the color-transform API under its old names, and the default ICC profile helper is read through an accessor that is being renamed. Other pixel writers and converters are being aligned to the new names. This writer needs the same update so it compiles and converts exactly as before.

Right now CmykToRgbWriter's constructor calls transform.addProfile twice. The first call passes the CMYK stream's base stream and the second passes the RGB one. If either call throws ColorProfileException, the writer falls back to IccProfileHelper's default profile of the same kind, read through getData(). The per-pixel loop scales each byte to 0..1 and calls transform.convert(pixels, result). The transform now uses addProfileFromStream and transformDoublePixels, and the default profile object gives up its source through getSource(). YcckWriter and IccColorConverter are moving the same way, so this is a mechanical rename.

I change only the method names and keep the control flow as it is. That means the CMYK profile still loads before the RGB one. Only ColorProfileException still triggers the fallback. An exception thrown while loading a default still leaves the constructor. I should check that getSource() returns what addProfileFromStream expects, and search for any remaining callers of the old names. A test should feed in a valid profile pair and a corrupt profile, then check that the RGB bytes match the earlier output and that the corrupt case falls back to the defaults.